The summary bill click handler jumps to the handouts step by calling `setTransitionEntry` with the bare number 6, and its comment just says "entry 6". No reader can tell what 6 means, and if the entries are ever renumbered these calls will silently go to the wrong step. The handler should name the handouts entry explicitly.

`SummaryBillClickListener.onClick` reaches the handouts entry in three places. If `vaccinesOpened` is already set, it jumps with no animation. Otherwise it waits for the completion callback of `slideUpSingleView` on `cardSummary`, in either of two branches that differ only in the offset subtracted from `screenHeight` (200 dp versus 260 dp). All three pass the literal 6, and the comment repeats it. The meaning lives only in the activity, so the number is easy to get wrong when entries change.

I'll refer to the entry through a named constant on `MedicalHistoryActivity`, `ENTRY_HANDOUTS`. That keeps the entry numbering owned by the activity. A private constant in the listener would not give one source of truth. The constant must equal 6 so behaviour stays the same. I still need to confirm that it exists on the activity and that other `setTransitionEntry` callers use it too. Behaviour is otherwise unchanged, so a test only needs to check that each of the three paths still ends at the handouts entry.